The checkout failure dialog can be added twice. This happens when the failure path runs again before the first dialog is actually on screen, for example on quick repeated failures or after recreation. It then crashes or stacks duplicates. The dialog should be shown at most once at a time.

In both places in CheckoutActivity where checkoutFailureDialog is shown, the code looks up or builds the dialog and calls showDialog(supportFragmentManager) only when isVisible is false. The dialog may be a reused fragment found by tag. The trouble is that a fragment that has been committed but not yet drawn reports isVisible as false, even though it is already attached to the fragment manager. A second call in that window therefore adds the same fragment again. That probably throws "Fragment already added", or at least stacks a second copy.

The fix is to guard on isAdded, which is true from the moment the fragment is attached, and to update the explanatory comment to match. I keep the null-safe form, so a null dialog still skips showing. Both call sites need the same check. A test should pin down that calling the failure path twice, before the first show has been executed, results in exactly one dialog fragment in the manager and no crash.